The ResultCallback interface names its methods backwards: onSuccess8 carries failures and onFailure6 carries successes. Anyone reading or implementing a callback gets misled. The methods should be renamed so each name says whether the request succeeded or failed, with no behaviour change.

In GroupDeleteImpl, handleResponse logs "onFailure() invoked" and then calls callback.onSuccess8. The success path builds a PositionHolder from this.position, puts it in the response value, and calls callback.onFailure6. Every implementer follows the same inverted pattern: onFailure6 forwards to a success handler (onSuccess, onSuccessResponse or handleSuccess), and onSuccess8 forwards to a failure handler (onFailure, onFailureResponse, handleFailure or onFailure7). So the behaviour is right and only the names lie, along with the unclear numeric suffixes. Swapping what the existing names mean would flip every implementer and invite bugs. Renaming both to onRequestSucceeded and onRequestFailed keeps the wiring and makes it readable.

This has to be done everywhere at once: the interface, each model and ConnectionManager that implement it, and each caller like GroupDeleteImpl. Otherwise compilation breaks. I also need to check the files I haven't touched for any leftover references. A test should assert that a successful group delete reaches onRequestSucceeded with the position, and that a failed one reaches onRequestFailed with the original response.